The customer storage class behind the order screen, and the adapters and listeners around it, are hard to read. Parameters and locals have meaningless names such as paramString1, str2, i and localEditor. SharedPreferences are opened with a bare 0 for the mode. There is also a second constructor that takes a byte it ignores, and the submit listener calls it with (byte) 0. I want these classes to read clearly, with descriptive names, the named preference mode and the dead constructor gone. Behaviour must stay exactly the same, because saved customer contacts and the last selected entry have to survive unchanged.

CustomerStorage wraps the "customerdatafile" preferences. It keeps the customer pairs under "name_" + index and "telephone_" + index, a count under "customerinfocount", and the selection under "lastselectedindex". The class works, but nothing in it tells you what a value means. findCustomerIndex takes paramString1 and paramString2, and you only learn which one is the name by reading the comparison. loadCustomers uses i, j and k for the count, the selected index and the loop counter, plus a boolean called bool. Every method opens the preferences with a literal 0.

I mean to rename everything to what it holds. The parameters become name and telephone. The locals become count, selectedIndex, storedName, storedTelephone, preferences, editor, customers and customer. The 0 becomes Context.MODE_PRIVATE, which has the same value, so storage behaviour does not change. That needs an import of android.content.Context. The preference keys, the default values and the order of operations all stay the same. addCustomer still writes the new pair, the selection and the incremented count in one commit. findCustomerIndex still returns -1 when the count is 0 or nothing matches. loadCustomers still returns null rather than an empty list when the count is not positive.

The byte constructor has a comment saying its argument is ignored, and it only delegates to the one-argument constructor. I will delete it rather than keep it as a convenience. Any caller that passes a byte should pass the activity alone instead. SubmitOrderListener is one such caller, and it switches to new CustomerStorage(activity) in the same pass. I still need to search the project for other uses, because removing the overload breaks any caller I miss. I could leave the overload as deprecated, but a parameter that does nothing is just noise.

The same naming cleanup covers the neighbouring classes where it is cheap and carries no risk. That means the SubmitOrderListener locals, and the CustomerInfo and CustomerInfoAdapter constructor parameters. It also means the adapter's getItem, getItemId and getView arguments, which become position, convertView and parent, in both CustomerInfoAdapter and RoutePointAdapter. In the adapters, renaming paramView to convertView matters for readability, because the branch for a null view reassigns it. I need to keep the order intact: the row data is read before the null check, and the delete button's tag holds the current position. CustomerInfo's parameters will have the same names as its fields, so the assignments must keep the this. prefix. If one is dropped, the value assigns to itself and the field is never set.

The edge cases are the ones the code already has, and I must not disturb them. If lastselectedindex is -1, loadCustomers marks no entry selected. An empty store makes loadCustomers return null, and callers probably depend on that, since the adapter handles a null list. Matching in findCustomerIndex stays exact and case-sensitive, and any trimming happens earlier in the listener.

A test should run against a fresh preferences file. After adding a customer, the count should be 1 and the last selected index 0. findCustomerIndex should then find that pair at 0 and return -1 for any other pair. Submitting the same name and telephone a second time should only update the selection and leave the count unchanged. loadCustomers should mark only the selected entry. With no entries it should return null, and findCustomerIndex should return -1.